The booking location screen's binding maps view slots 8–11 to ids that probably no longer match the views its layout declares for those positions. The mapping should point at the layout's actual views so the generated fields resolve to real widgets instead of null or the wrong view.

In FragmentBookingLocationBindingImpl the static sViewsWithIds table gives slots 8, 9, 10 and 11 to R.id.imageView14, R.id.textView157, R.id.textView128 and R.id.autoCompleteTextView4. The ids the booking location layout probably declares for those views are businessTick, textView131, editText5 and address2EditText. If the table holds ids the layout no longer uses, mapBindings finds nothing at those indices, and the typed fields the constructor builds from bindings[8] through bindings[11] end up null or bound to the wrong view. The same id drift is being fixed across several other binding classes at the same time.

The fix is to repoint those four entries at the ids the layout actually uses and leave the slot numbers alone. Renumbering would throw off the casts in the private constructor. I also keep divider1 and divider2 on slots 6 and 7 as they are. The casts for slots 8–11 still need a look to confirm the widget types match: an ImageView for businessTick and EditTexts for editText5 and address2EditText. I also need to check that the layout really carries these ids. A test should inflate the screen and confirm that each of the four fields is non-null and has the expected widget type.